The About screen's service agreement (服务协议) and privacy terms (隐私条款) links always point at one fixed site hostname. The user-agreement and privacy pages should instead load from the same backend host the app is configured to use. Then each deployment shows its own documents rather than one fixed site's.

In AboutActivity, both click handlers build a Bundle whose "pass_string" is the URL for WebViewActivity. "SCHOOL_NAME" carries the page title. The URL scheme already comes from Constants.Net.HTTP_CERTIFY, so it follows the network layer. The hostname is still a fixed literal, though, so these pages ignore whatever host the app is configured for. The comment inside the first handler already explains why the scheme is shared. The host should be shared in the same way.

I'll keep the approach consistent. I'll build the host as a "saas." prefix on Constants.Net.HOST and keep the /help2.html and /help.html paths unchanged. A new per-URL constant would just bring the duplication back. I still need to confirm that Constants.Net.HOST exists and holds a bare domain, with no scheme and no leading "saas." already in it. Otherwise the result would be a doubled or malformed hostname. I should also check the other places in the project that build similar help URLs. A test should check that, for a given HOST value, both buttons pass the expected full URL and the correct title to WebViewActivity.